In the communications list, an email or SMS row with no send date sometimes shows a date line that belongs to a different message. This happens as the list scrolls and rows are reused. A row with a missing or empty date should show no date text, so users never see a wrong receipt date.

In RecyclerAdapter's ViewHolder, the email setup and setSmsInfo write txtDateOfReceiptOfTheMail only when getFechaEnvio() is non-null and non-empty. They write "Correo electrónico recibido el …" for email and "SMS recibido el …" for SMS. When the date is null or empty, neither path touches the view. RecyclerView recycles holders, so a bound row whose date is missing keeps whatever text the view last held, probably from an earlier message.

The fix is to clear the text explicitly with an empty string in the missing-date branch of both methods. This keeps the existing condition intact. Hiding the view with a visibility change would also work, but then every bind would also have to reset visibility, and other binding code still needs a look. An empty string is the smallest consistent reset.

A test should bind a holder to a dated item, rebind it to an undated item of each type, and assert that the date text is empty.